The menu fragment's touch handling compares `motionEvent.action` against a bare `0` and explains it in a comment as "action 0". Readers have to know that 0 means a down event. The check should say what it means directly, so the close-menu-on-outside-tap behaviour is obvious and harder to break by accident.

Right now `dispatchTouchEvent` in `MenuFragment` forwards each event to `rootLayout` first. If the layout does not consume the event and the action equals 0, it calls `handleMenuAction(-1, null)` and returns true, so the tap closes the menu and never reaches the page. The literal 0 is `MotionEvent.ACTION_DOWN`. I'll compare against that constant and drop the "(action 0)" aside from the comment, because the name now says it. The same cleanup is happening in other views, where gravity, orientation and span-flag literals become `Gravity`, `LinearLayout` and `Spanned` constants.

Behaviour is unchanged because the constant's value is 0. I'm keeping `action` rather than switching to `actionMasked`. That would not change how multi-touch pointer events are classified here, but this is meant only as a readability change. `MotionEvent` is already imported, so nothing else needs to change. A test could check that an unconsumed down event closes the menu and returns true, while consumed events or unconsumed non-down events are left alone.